Two helper functions, formatConverted and filterErrorCases, are top-level and public, so any other file in the module can call them even though they only serve this file. Narrow their visibility so they stop counting as shared API that others may depend on.

Right now formatConverted renders a Double with at most two decimals and drops trailing zeros and a dangling dot. filterErrorCases trims the keyword, returns every case when it is blank, and otherwise keeps cases whose category, signature, symptom or root cause contain it, ignoring case. Both are declared as plain top-level `fun`, which makes them public. They probably exist only to back code in this same file, so their exposure is accidental. I'll make both `private` and leave their bodies untouched, so behaviour stays the same.

I'm choosing file-private over `internal` because internal still lets the whole module reach them, and that isn't the intent. The risk is callers elsewhere, including unit tests that call these helpers directly. Nothing else in the code changes alongside this, so I still need to search the project for references before committing. Any such test would have to go through the public entry points instead and check that the same formatting and filtering results come out.